The search field's clear-text end icon and its abstract base are called `f_2` and `p_2`. The names say nothing about what they are, so the animator and click code that use them is hard to read. They should have descriptive names, with the same behaviour.

Right now `AnimatorUpdateDispatcher`, in kind 0, casts its target to `f_2`, stores it as `p_2`, and scales `d` on X and Y by the animated float. `ClickDispatcher`, in action 1, casts to `f_2` and reads `i` to clear the edit text and call `q()`. `f_2` is the clear-text icon that shows while the field holds text, and `p_2` is the abstract end icon that holds the view `d`. I am renaming them `ClearTextEndIcon` and `TextFieldEndIcon`. The names follow their doc comments, and the one-letter members stay as they are.

A typealias or a wrapper would leave the unclear names in place, so I am renaming the classes directly. Every import and cast has to be updated, including files I haven't opened yet. I should search for any remaining references to `f_2` or `p_2`. A test should confirm that kind 0 still scales `d` by the animated value and that the click still clears the text.